In the meals filter screen, the local variable that holds the last entry of `triggeredFilterIds` is called `isFilterClicked`. The name reads like a boolean, but the value is a nullable view id. That makes the slider-matching logic confusing to read and review. Rename it so the name says what it holds. Behaviour must not change.

The code takes `triggeredFilterIds.lastOrNull()`, an `Int?` view id, and stores it in `isFilterClicked`. It then compares that value against the ids of the calories, protein, carbs and fats sliders and the calories and protein checkboxes to set `isSlideCaloriesCalled` and the related flags. Right after that it clears `triggeredFilterIds`, so the result is matched only to the change that produced it. The `is` prefix suggests a boolean, so a reader might think the comparisons test a flag rather than an id. I'm renaming it to `lastTriggeredFilterId`, which says both where the value comes from and that it is an id.

This is a pure rename inside the local scope. The comparisons, the null handling from `lastOrNull`, and the clear call all stay the same. No other files change alongside this one, and as a local it has no outside uses. No new test is needed. Existing tests for the filter matching should still pass unchanged.